In Transformer, the stored HashAlgorithm2 goes by "settings", the constructor parameter by "config" and the setter is setSettings. These names suggest a configuration object instead of a hashing algorithm, which misleads readers. The names should say plainly that the object is the algorithm.

Transformer keeps a single private HashAlgorithm2 field called settings. The constructor takes it as config and passes it to a private setSettings. Nothing about the type suggests configuration. Because the parameter uses a different word from the field and the setter, anyone reading subclasses or apply has to look up the declaration to learn what the object really is. I'll use one name, algorithm, for the field, the constructor parameter and a renamed private setter setAlgorithm. The setter just assigns value to the field, so the parameter name doesn't shadow anything that matters. I could drop the setter and assign the field directly in the constructor, but keeping the setter makes this a pure rename and leaves the structure alone.

Field and setter are both private, so no subclass or outside caller can reference them, and the constructor signature keeps the same type. Callers shouldn't need changes, though I still need to check any reflective or serialization use of the field name. The rest of the class probably reads the field somewhere, so every use of settings in the parts of the file I'm not editing has to be renamed too, or the class won't compile. Since behaviour doesn't change, the existing tests that build a concrete Transformer and call apply should keep passing. That is the main thing to confirm.